The privacy policy dialog does not compile with the current ImmersionBar API or the current dialog base class. It uses parameter names `initParams` no longer accepts and short single-letter ImmersionBar calls. It should build again and keep the same full-screen transparent look.

Right now `PrivacyPolicyDialog` calls `initParams` with `cancelable` and `theme`. The base dialog's signature is probably shared with the other dialogs I'm fixing, and there those arguments are named `cancel` and `style`. Its `initView` uses `ImmersionBar.A`, then `t`, `o`, `f`, sets `k.e`, and ends with `l()`. Those single-letter members don't line up with the ImmersionBar API that the rest of the code is moving to. The readable equivalents are `with`, `statusBarColor`, `navigationBarColor`, `transparentBar`, `barParams.fullScreen` and `init`. I map each one to the same call other dialogs such as `ImprovePetInfoDialog` and `CheckInDialog` use, so the dialog behaves as before. I keep the `apply` block form rather than switching to a chained style, since that keeps the edit small.

Width, height, gravity and animation stay as they are, and so does the later `dialog?.apply` with `setCancelable(true)`. The other dialogs, `KLBaseFragment` and the logging rename need the same treatment, and any remaining callers still need a look. A build plus a manual check that the dialog still draws under transparent status and navigation bars is the real test.